When the phone is turned while the home screen is open, the home menu's items, such as the live tiles entry, are gone from the recreated screen. The home page should keep offering the same menu after a rotation as before it, so users do not lose menu actions just by turning the device.

MainFragment calls setupMenu() in an early setup step, next to creating ReservationPasses. That step probably runs once per fragment instance, not once per view. setupMenu() registers its MenuProvider with getActivity().addMenuProvider(menuProvider) and ties it to no lifecycle. The test's wording ("the kept home page") suggests the fragment survives the turn. If so, the provider is still attached to the old activity, the new activity never receives one, and its menu loses menu_HomePageLiveTiles. The stored context field probably points at the old activity for the same reason.

I will call setupMenu() at the end of onCreateView, after the layout and bottom nav are handled. I will register the provider with getViewLifecycleOwner() so it is removed when the view is torn down. That way each new view adds exactly one provider to the current activity, with no duplicates and no leftover provider on the old one. I will also refresh context from getActivity() in onCreateView. The test should build MainActivity against TestBackend, check that the live tiles item exists, recreate the activity, and check that the item is still there.